The invocation log garbles the type and annotation names it prints. A type with several arguments, such as java.util.Map<java.lang.String, java.lang.Integer>, loses its first argument, and dotted annotation values such as @Path("v1.0") or a vendor media type are cut apart. Separately, a method counts as producing JSON only if it carries @Produces itself with the exact string "application/json". A class-level @Produces, or a value with parameters such as a charset, is missed. Logs should show readable simple names and treat these JSON resources correctly.

Today getSimpleName strips every match of SIMPLE_NAME, which is any run of characters other than '.', '<' or '@' that ends in a dot. That run can include a comma, a space, quotes or parentheses. In "Map<java.lang.String, java.lang.Integer>" the run "String, java." is one match, so the first type argument disappears. Inside "@javax.ws.rs.Path(\"v1.0\")" the text "Path(\"v1." is taken the same way. A class literal such as "String.class" loses its "String" as well. The pattern is wrong in what it counts as a qualifier, so it has to match only a Java identifier followed by a dot. It also needs an alternative that captures a whole quoted string, with escaped characters, as group 1. The replacement then puts that group back, through quoteReplacement, and drops the rest. A negative lookahead for "class" as a word keeps the name in front of a class literal. ResourceLogger has the same pattern and loop, so it needs the same fix.

isProduceMediaTypeJson reads only the method's annotations and compares each value exactly. Jersey uses the class's @Produces when the method has none, so I fall back to the declaring class in that case. Before comparing, I cut each value at ';' and trim it, so "application/json; charset=UTF-8" still matches.

The test should call getSimpleName on both loggers by reflection. It should check that a Map with two arguments keeps both, that the "v1.0" path value survives, and that a vendor media type inside @Produces({...}) survives.